The sign-in code and its tests read the Firebase user's uid, email and display name through short, unclear accessor names (a(), i(), g()). Nobody can tell from these calls which field they return. The aim is for every place that reads these values to use the documented FirebaseUser getters for uid, email and display name. The sign-in flows, the stored gamer records and the test assertions should keep behaving exactly as they do now.

Today, in the account-manager test, the current user's uid comes from FirebaseAuth.getInstance().getCurrentUser().a(). That uid is passed to storedGamer, either directly or through a local variable. The same pattern runs through the home activity test, HomeActivity and SignInFragment. There, user.i() fills the account and the email fallback for a new gamer's name, user.g() fills the name preference, and user.a() keys the gamer node under "gamers". From these names alone I can only infer what each accessor returns from its context, and a reader has no way to check it. The fix is a plain rename to getUid(), getEmail() and getDisplayName() wherever FirebaseUser is used.

A wrapper or helper would add indirection without making anything clearer, so I swap the calls in place. The GoogleSignInAccount calls in SignInFragment (account.c(), e(), h()) belong to a different type. They probably need the same treatment later, but that still needs a look, so I leave them alone here.

The key property is that nothing moves. The uid still keys the gamer record, the email-or-uid fallback for a new gamer's name keeps its condition, and the preferences are still set before setLoginType. The comments that quote the accessor names need updating too, so they match the code. In this file the tests should keep asserting that the stored gamer found under the current user's uid has the expected account and name, and that the Facebook avatar URL and Google name come through unchanged.